The helper in GameScreen that shows a numbered message from a given player is named computerMessage, yet it is used for any player's message. The bail-payment failure path also repeats the same three steps inline instead of using that helper. Clean this up so the name fits its use and the duplicated message sequence goes away, with no change in behaviour.

Right now the private helper computerMessage(who, textId) calls message(243 + who), adds the text by id to modalMenu, and then does its closing steps. The card-handling switch calls it for texts 209 through 213 and 195. Nothing in it is specific to computer players: it takes any `who` and offsets from 243. So the name misleads anyone reading the switch. In the jail branch, case 2, a failed payBail(false) spells out message(243 + who), modalMenu.addTextById(218) and endMessage(A_TURN) by hand, which is the same sequence the helper is for.

I'll rename the helper to playerMessage and update each call site in the switch. I'll also replace the inline block in the bail case with playerMessage(who, 218). That replacement only keeps behaviour the same if the helper's body, past the first two lines, ends with endMessage(A_TURN) and nothing else, so I need to check that before relying on it. The early return after the call stays in place. Since the helper is private, no other file should reference it. The test is that the bail-failure message and its end-of-turn handling behave exactly as before.